The screen-capture controller has fallen out of step with the broadcasting and tracking code it depends on. The broadcasting solution now exposes its version as a property, and the mapping from solution events to tracking events is called on the event itself. Game broadcast events that the controller does not act on also need an explicit no-op path. The controller should build against these APIs without any change to broadcast or tracking behaviour.

Right now the controller reads `broadcastingSolution.getVersion()` when it builds the `MobileBroadcastTrackingConfig` for `liveMobileBroadcastTracker.initialize`. In the combined event stream it calls `gameBroadcastSolutionEventToTrackingEvent(event)` as a free function. Both call shapes are changing in the files that define them. The version becomes a Kotlin property, so the call turns into `broadcastingSolution.version`. The mapper becomes an extension on the solution event, so the call turns into `event.gameBroadcastSolutionEventToTrackingEvent()`. I keep the null-safe `?.let` into `trackEvent`, because a null result still means "nothing to track". The `updateMinuteBroadcastTimer` call stays unconditional.

The `when` over `GameBroadcastEvent` ends with the `GameBroadcastSceneStateChanged` → `switchScene` case. I add an empty `else` so the `when` is exhaustive. I don't try to list every subtype there, because probably not every event needs handling in the controller and new ones may be added. The catch is that a future event that should be handled will fall through silently, so I'll look over the event hierarchy now. I also bring in the `BatteryManager` import; whatever in this file uses it still needs checking. A test should confirm that the tracker is initialised with the solution's version string, that mapped solution events still reach `trackEvent` while unmapped ones don't, and that scene-state events still switch the scene.